Some Kp7800Format records come out with the wrong birthday or measurement date. This happens when the record is parsed on a day late in the month. A birthday that fails to parse also clears the name and leaves the birthday set. Dates should be exact, and a bad birthday should be empty without touching the name.

The birthday parser builds a `new Date()` from the current moment. It then calls `setYear`, `setMonth` and `setDate` in that order. The measurement-date code does the same thing. If today's day-of-month is, say, 31 and the target month has fewer days, `setMonth` rolls over into the next month before `setDate` runs. The stored date then ends up a month off. A leap-year February can hit the same problem with `setYear`. The fix is to call `setDate(1)` first. Day 1 is valid in every month, so the later setters can't overflow, and the final `setDate` still puts the real day in place. I'm keeping the deprecated Date setters and not moving to Calendar, to keep the change small.

The catch block in the birthday parser sets `Name = null`. That looks like a copy-paste slip. It wipes a valid name and leaves the birthday unchanged. It should set `birthday = null`. Once birthday can be null, `getBirthdayStr` has to return null rather than pass null to `SimpleDateFormat.format`. Callers of `getBirthdayStr` probably need a look to confirm they handle null. Tests should fix the current date to the 31st and parse birthdays and measurements in shorter months, checking exact year, month and day. Another test should give a malformed birthday and check that the name stays and `getBirthdayStr` returns null.